The HMS connection callbacks in the pay activity use meaningless parameter names, `i` for the suspension cause and `arg0` for the connection result. This makes the logging and error-resolution code hard to read. They should carry descriptive names that match the sign-in activity, which gets the same cleanup. Behaviour must not change.

In HuaweiPayActivity, `onConnectionSuspended(int i)` logs the suspension with `i` and then reconnects unless the activity is finishing. `onConnectionFailed(ConnectionResult arg0)` reads `arg0.getErrorCode()` three times: once for the log, once for the `isUserResolvableError` check, and once to capture `errorCode` for the posted resolution runnable. Those names look like leftovers from generated stubs and say nothing about what the values are. I'm renaming them to `cause` and `result`. These are the terms the API uses, and the same names go into HuaWeiSignActivity so the two activities read alike.

This is purely a rename of parameters that are local to each method, so callers and overrides are unaffected. Every use inside the method bodies has to change with it, or the code won't compile. The log strings and the control flow stay as they are. No new test is needed. Compiling plus the existing behaviour of the connect, suspend and fail paths covers it.